Enumerating an R-group bridge goes wrong in two cases. When both R-atoms of the bridge sit on the same atom, as in F-C(Br)(R1)R2 with the bridge -CH2CH2O-, the product is an open chain with the O bearing an H instead of the ring, and searching such a Markush target finds the open chain rather than the ring. When a ligand of the bridge carries a drawn double bond, as in (E)-R1-CH=CH-(CH2)3-R2 with -(CH2)3-, the ring closes Z instead of E. Bridge products should close the ring and keep the stereo each ligand's drawing gives, with every R-atom in its own drawn place.

Today the plug-in moves the second R-atom's bond onto the first, sets the first R-atom's ligand order from the bridge, and calls substitute on that one R-atom. substitute sorts the bonds by ligand order and picks each target with getAttachmentAtom(copy, rAtom.getLigandOrder(ligand)). If both R-atoms hang on one atom, both bonds lead to the same ligand, so both get the same order and the same attachment atom. The second attachment point is never bonded and ends up as an H on the O, which is the open chain. Afterwards the plug-in fixes each ligand's centre by calling keepParity once per member atom bound to it, moving one neighbour at a time. For a centre bonded to both member atoms, each call moves only one of them, so the parity it reads is not the drawn one.

The double-bond case comes from place. It marks a ligand's configuration as drawn when the ligand has a wedge, or a double bond that is not in a ring. With both bonds moved onto the one R-atom, inRing walks round through that R-atom and calls the R1-CH=CH chain's double bond a ring bond. So drawn stays false, placement ignores which side the R-atom was on, and the ring can close Z. clearance also measures "the R-atom's side" from the single merged R-atom's position, which is right for neither original R-atom.

My fix is to teach substitute about bridges rather than patch it from the plug-in. A new overload takes places: the (x, y) of the R-atom each bond was drawn to, in ligand order. The old signature passes null, so ordinary substitution behaves as before but for the double-bond penalty below. For a ligand bound twice, the second bond takes the next ligand order, so the two bonds reach attachment points 1 and 2. The per-bond from positions go into place and clearance, which test the ligand's drawn side against where that bond's own R-atom stood. inRing gets a variant that skips one atom. For bridges it skips the R-atom, so a double bond that only the R-atom closes into a ring still counts as drawn. I also raise the penalty to 3 when the offending ligand bond is a double bond, so a flipped alkene loses to a merely crowded placement.

Parity also moves into substitute. keepParity now takes lists of neighbours and places, moves all of them at once, reads the parity, and restores the coordinates. The single-ligand path wraps its one neighbour in a list. For bridges, each ligand is read with all its member atoms in their R-atoms' places. That makes the public five-argument keepParity unnecessary, so it gives way to the private list one. Its callers, which are probably only the plug-in, need a look.

The plug-in then has to hand substitute the bonds in bridge order. The current l1/l2 approach breaks when l1 and l2 are the same atom. Instead it builds the two bonds (the first R-atom's own bond and a clone of the second's onto the first), removes the first, and re-adds both in bridge order. It sets the ligand order from those bonds' other atoms and builds from from the two R-atoms' coordinates in the same order. Ordering by bond rather than by ligand is what keeps the two positions distinct when the ligand repeats.

Tests should pin F[C@](Br)(*)* with -CH2CH2O- to F[C@]1(Br)CCO1. They should pin both drawings of the E alkene root with -(CH2)3- to E-cyclooctene, through the plug-in aligned and unaligned and through SelectionEnumerator. The existing cyclopropane bridge test should still pass. For search, CC(*)(*)OC with -(CH2)3- should match the methoxy-methylcyclobutane as a duplicate and as a substructure. The open chain should match only as a substructure.